The personal-form pickers (home town, area, job, industry) each draw their own header: a plain text title and a hand-made back button. Every other screen in the app uses the shared title bar, so these pickers look and behave differently from the rest of the app. They should show the app's standard title bar, with the picker's title in it and its back button visible. Tapping that back button should close the picker with RESULT_CANCELED, just as it does now. A row tap should still answer RESULT_OK with the same extras.

PersonalChooseListActivity is a plain Activity today. In onCreate it sets personal_choose_activity as its layout. It writes titleText() into its own title_name TextView and wires title_back to log the click through WmdaAgent and then finish. After that it sets up the single-choice ListView and calls loadChoices. This private header is why the pickers don't match the rest of the app.

Rather than restyle that private header, I'll have the base class extend TitlebarActivity and fill in its hooks. I'll leave getDataFromIntent empty, because the subclasses read their own extras in loadChoices, probably. inflateView sets the layout and prepares the list. initTitle puts titleText() into the holder's mTitleTextView. setCustomTitle makes mLeftBtn visible, since the title bar probably hides it by default. The hand-made back listener and the WmdaAgent call go away. I'm assuming TitlebarActivity's left button already finishes the activity and handles click logging, but I still need to check that. I also need to check whether personal_choose_activity still carries the old title_name and title_back views, and whether it has to include the shared title bar. loadChoices stays after super.onCreate, which probably runs inflateView, so listView exists by the time choices load. That ordering also needs a look.

In the test, I'll find the title view by "title" and the back button by "top_titlebar_left_btn". It should assert that both are usable, that the title text equals titleText(), and that clicking that back button, not onBackPressed, cancels the picker. The test also needs a fixed screen size so that "usable" has a definite meaning.